Our stream code calls several overlapping helper classes for the same jobs. Errors that can't be delivered go through four differently named methods (report, onError, reportError, reportUndeliverable). Argument checks live on a media utility class, and "empty source" has its own holder. I want every operator, including the filter-application transformer, to use one consistent error hook, one validation helper and one shared empty instance. That makes error routing predictable and keeps the helpers from drifting apart.

In this transformer, both the blocking path and the dispatch path check the capacity hint of 16 through MediaUtils.checkPositive. The blocking catch block rethrows fatal errors via Exceptions.throwIfFatal, hands anything else to ErrorReporter2.onError, then wraps it as the cause of a NullPointerException. timeout returns EmptyCompletion.INSTANCE. Sibling operators reach the same concern through ErrorReporter2.report, reportError and reportUndeliverable, so the global error hook has several names and probably several bodies. I'm moving this class onto Plugins.onError, Logger2.checkPositive and EmptyHolder2.INSTANCE, and doing the same in the sibling classes so every operator shares one entry point. I'm not adding a per-class wrapper, because that would just recreate the scatter. Control flow here stays as it is: the fatal check, the NullPointerException wrapping with initCause, and the HandlerWrapper built from the DeferredObservable and PlaybackAdapter.

The risk is behavioural. I still need to confirm that Plugins.onError does what each old ErrorReporter2 variant did, and that Logger2.checkPositive rejects the same inputs with the same message. Some call sites, such as the MediaUtils[] locals read from ErrorReporterHolder or MediaUtilsHolder, still point at the old holders and need a look before those classes can go. Tests should pin down three things. timeout returns the shared empty instance. A non-fatal error on the blocking path reaches the installed global handler and surfaces as a NullPointerException whose cause is the original. The capacity hint of 16 passes validation on both paths.